SortedMapEntry's equals and hashCode read the public, mutable value field more than once: once for the null check and again for the call on it. Each of these methods should read each field exactly once into a local and work only with that local, so the null check and the use always see the same object. Equality, hashing, setValue and toString must keep exactly their current results. Callers depend on Map.Entry semantics, so the contract must not change.

Right now equals compares the other entry's key against the field key, then compares its value against the field value. Each comparison tests the field for null and then dereferences the field again. hashCode does the same: it checks key and value for null, then calls hashCode on the field. The key is final, but value is public, non-final and replaced by setValue. So between the null test and the dereference the code reads a field that can change under it. I want each method to take one snapshot into a local (comparable for the key, value2 or obj for the value) and base both the test and the call on that local. Applying this to the final key as well keeps the methods uniform.

I am keeping the logic identical rather than rewriting it, for example with Objects.equals. The null-equals-null rule and the key-hash XOR value-hash rule, with null counting as 0, must stay bit-for-bit. Both rules are spelled out in the Map.Entry contract, and the hash rule also in the existing comment. In equals the locals for the other entry's key and value end up with the names key and value, which shadow the fields. That is fine as long as every field access goes through this. or the snapshot locals. setValue still calls owner.ensureMutable before touching value and still returns the previous value. The constructor and setValue parameters are renamed to obj. Neither body has another variable named value, so the renames cannot change the behaviour. In toString the key is cast to Object so the concatenation treats it as a plain object. The output stays key=value, with "null" for null parts.

Tests should check these cases:
- equals is true for entries with null key and null value.
- equals is false when only the values differ.
- hashCode equals key hash XOR value hash, with zero for nulls.
- setValue returns the old value and is blocked when the owner forbids changes.
- toString produces "k=v" and "null=null".